In the situation report screen, two private methods have names that say the wrong thing. The one that fetches the months with reports and the pay status is called as if it set up the status bar. The one that turns the month strings into strip entries is called as if it navigated back. Anyone reading onCreate, onResume or the subject-change handler is misled about what happens there. The methods should be named for what they do, with behaviour left exactly as it is.

Right now `initStatusBar` builds a RequestParams with sid and uid and requests the months that have reports plus pay status for subjectId. It is called from onCreate, onResume and the subject-change handler, each time next to `requestReports`. `goBack` does no navigation at all. It resets `monthItems` and fills it from `monthBean.getMonths()`, and it is called just before a new `MonthAdapter` goes on `rv_situation_report_month`. The existing comments already describe these jobs correctly, so only the names are wrong, and they send a reader toward the status bar or the back stack.

I will rename them to `requestMonthsAndPayStatus` and `buildMonthItems`. Both are private, so the only callers are in this class. The request method has three call sites, in onCreate, onResume and the subject-change handler, and the builder has one, in the reply handling. I will also check whether BaseActivity declares an `initStatusBar` or `goBack` of its own. A private method cannot override anything, but a same-named method there could make a reader think the old names meant the base versions. Either way, the new names settle it. I am not touching the activity's misspelled class name, since that would spread to the manifest and to other classes.

Behaviour must not change. The month request and the report request still run side by side and can reply in either order. `buildMonthItems` must still run before the adapter is set, because the adapter reads `monthItems` for its count and labels. No new test is needed. Compiling confirms that every caller is updated, and a quick run through onCreate, changing subject and coming back via onResume should show the same month strip and reports as before.